The generated view-binding classes for the create-project page, the calculator form and the related fragments look up their views through `R.ViewIds`. That is not where the app's view IDs are declared, so these classes probably fail to compile, and the screens that depend on them cannot be built or opened.

Every view lookup should resolve against the app's real view ID resources. The lookups should keep the same names, order, types and missing-view behaviour as today. Creating a project and using the calculator form depend on these bindings working.

Right now `PageCreateProyekBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to a constant such as `R.ViewIds.btn_simpan_proyek`, then `R.ViewIds.dropdown_kota`, and so on down to `R.ViewIds.progress_bar`. It passes that `id` to `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The comment notes that the lookups run top to bottom and stop at the first missing view, so a layout lacking every ID reports `btn_simpan_proyek` only. Nothing about the lookup logic itself looks wrong. The problem is the namespace the constants are read from.

Android resource compilation puts view IDs in the nested `id` class of the app's `R`, here `com.valdedex.marketingprogram.R`. A nested `ViewIds` class is not something the resource tooling generates. So `R.ViewIds.edit_kota` and its siblings most likely do not resolve, and the binding classes fail to compile. Even if a hand-written `ViewIds` holder existed somewhere, its values would not be guaranteed to match the IDs assigned to the inflated layout. The first `findChildViewById` call would then return null, and the block would stop there and report `btn_simpan_proyek` as missing.

I could try to keep `ViewIds` alive, either by adding such a nested class or by keeping the `import com.valdedex.marketingprogram.R.ViewIds` style that `PageFragmentCalculatorFormBinding` uses with bare `ViewIds.button_lanjutkan`. Neither is sound. `R` is regenerated on every build, so anything added to it does not stick. A mirror class would have to be kept in sync with every layout by hand. Referencing `R.id.<name>` directly is the conventional form. It is what the tooling produces and what the findChildViewById calls expect, so I am switching every lookup to that and dropping the `ViewIds` import where it exists.

The fix has to stay purely a change of namespace. The ID names stay exactly as they are: `edit_project` versus `edit_nama_project`, `dropdown_type_proyek` versus `edit_tipe_proyek`. Only the class they are read from changes. The order of lookups stays the same, so the first-missing-view reporting the comment describes still holds. The declared types stay the same too. `edit_kota`, `edit_peluang`, `edit_provinsi` and `edit_tipe_proyek` stay `AppCompatAutoCompleteTextView`, and the other `edit_` fields stay `AppCompatEditText`. As the existing comment warns, a mismatch with the layout surfaces as a ClassCastException at the assignment, not as a missing view. Changing the namespace must not disturb that.

The same pattern appears outside this class, so I also need to update:
- `PageFragmentCalculatorFormBinding`, which uses the imported `ViewIds`.
- The Butterknife-style `InfoProyekFragment_ViewBinding` and `FormCalculatorFragment_ViewBinding`, which pass `R.ViewIds.*` into `Utils.findRequiredViewAsType`.

Their field names in the error strings, such as "field 'editNamaProject'", stay as they are. Beyond those, I still need to search the project for any remaining `ViewIds` reference so nothing is left half-converted.

The first check is simply that the module compiles with no `ViewIds` reference left. Beyond that, an instrumented test should inflate the create-project layout and the calculator form layout, call `bind`, and assert that every field is non-null and of the declared class. A second case should bind against a layout missing views and confirm that the reported missing ID is the first one in lookup order. For the create-project binding, that is `btn_simpan_proyek`.